The books library screen has three problems. When the server call fails, the user sees an empty toast. When the response is malformed, nothing is shown at all: the screen is left half built and no message appears. Banner links can also end up on the wrong banner. This happens when the page HTML contains anchors that do not wrap a usable image, because the link list then drifts out of step with the images.

The static handle to the fragment should also stop pointing at a fragment whose views are gone, so late web service callbacks do not land on a dead screen.

Today the banners are built from the picsForApp HTML in two separate passes. The first pass collects image sources, and the filtering it applies to them is probably on whether the src contains "http". The second pass adds the href of every a tag. The adapter pairs the two lists by position, so any anchor around text, or around an image the first pass skipped, shifts every later link onto the wrong banner. I'll make the anchor pass keep an href only when the anchor contains an img whose src contains "http". That mirrors the image pass without restructuring the parsing. An anchor with no img yields "" from select("img").attr("src"), so it is skipped naturally. I still need to check the image-pass condition in the unchanged lines, so both lists apply exactly the same test.

The failure paths are the other fix. The non-success branch calls showToast with an empty string, and I'll give it the somethingwrong string. The NullPointerException catch only logs, so I'll add the same toast there. Views already added still stay on screen. The other fragments and activities that use this static-instance pattern get the same message fix, so the app behaves consistently.

For the instance, onDestroyView will clear it, but only when it still refers to this fragment. A newer instance created first must not be wiped by an older one being torn down. Callers of getInstance() then need to tolerate null, and that is worth a look.

Tests should cover the following:
- Mixed HTML with text-only anchors and relative image sources still gives matching banner and link lists.
- Both failure paths show the message.
- getInstance() returns null after onDestroyView.